The wake-lock helper asks for the power service and builds its wake lock from a bare string and a raw integer. That makes it hard to tell which wake-lock flags are requested or to check them. The code should show the flags plainly while keeping the wake-lock behavior exactly the same.

Right now `acquireWakeLock` fetches the PowerManager with the literal "power". It passes 805306394 as the wake-lock level. A comment beside it says this is a full wake lock that turns the screen on and stays on briefly after release. That number is FULL_WAKE_LOCK (26) plus ACQUIRE_CAUSES_WAKEUP (0x10000000) plus ON_AFTER_RELEASE (0x20000000). The sum matches the comment.

I'll use `Context.POWER_SERVICE` and OR the three `PowerManager` constants together. With the flags named, the comment no longer adds anything, so it goes. The only alternative would be a private constant that still holds the raw number, but that keeps the meaning hidden. The runtime values stay identical. The `logTag`, the `wakeLockTimeoutMs` timeout and the catch block all stay as they are.

FULL_WAKE_LOCK is deprecated, so the compiler may warn. I'm not changing its meaning here. A test can confirm that the OR'd flags still equal 805306394.